The zip detail screen (Zipdetaile) does not use the image-loading library the rest of the app is moving to. It still imports the image classes from an old package and calls builder, request and listener methods under names other than the ones the other screens are moving to. It also reads the first download entry through an outdated data type. It listens for an old exit broadcast action too, so it probably no longer closes with the rest of the app. The screen needs to compile, show its images and detail fields, and close on exit like its sibling activities.

Zipdetaile imports ImageConfig, ImageConfigBuilder, ImageLoadCallback and ImageLoader from com.image.load.core. Yet it already takes LoadRequest and RequestBuilder from com.lantemex.library.core.model. CountryActivity, POIActivity and UpdateLoginView are all being moved onto com.lantemex.library.core, so this file is the odd one out. Its calls follow the old surface. It builds the config with setCacheable(true), gets a request through build(imageUrl), and in teardown calls cancel(loadCallback). The sibling screens are moving to setCacheEnabled(true), build2(url) and removeCallback(...). So I am moving the imports and renaming those three calls to match. The change is a straight port that keeps the behaviour as it is.

I could keep a thin shim under the old package name so this file stays as it is. I am not doing that. Every other screen is migrating wholesale, and a shim would leave two names for one library. The cast of downloadList.get(0) to StorageZip has the same problem, so I will read the entry as CardInfo instead. Before I rely on that, I need to check what fills downloadList, probably ZipDetailLoadTask. It has to actually produce CardInfo objects; if not, the cast fails at runtime instead of at compile time. I also need to confirm that CardInfo offers getName() and the other getters this method uses further down. The comment saying the list holds at least one element still holds, and I am not changing that guard.

The receiver registers "android.99trip.app.exit.liu" next to the connectivity action and "android.basic.app.start_success". I am switching it to "android.voyago.app.exit.jdoe". Whatever code sends the exit broadcast needs a look, to make sure it sends exactly that string. A mismatch would leave this activity open after exit, and nothing would report an error.

In onDestroy, the order stays the same: clear the cache, then detach loadCallback if it is non-null, then null it. Tests should cover four things. The screen compiles. The detail view fills its name field from the first entry. An exit broadcast with the new action closes the activity. Destroying the activity detaches the callback, and a second destroy path does not touch a null callback.